The profile screen's view contract uses misleading method names. The wilayah, klasis and jemaat lists arrive through "primary/secondary/tertiary" methods whose order doesn't match either the data or the loading order. A successful save is reported through a method called showName that actually carries the server's message. Anyone reading or implementing the view has to rely on comments to avoid wiring things wrongly. The names should say what each callback delivers.

Right now ProfileView has showPrimaryList taking KlasisModel, showSecondaryList taking WilayahModel and showTertiaryList taking JemaatModel. The presenter's wilayah subscriber even carries a comment apologising that the names don't follow the loading order. Worse, profile_subscriber calls showName with data.message. In ProfileEditActivity, showName dismisses the loading dialog and saves the login, so it is really a "profile saved" signal. Its parameter is named as if it were the user's name. The comments exist only to patch over bad names, so the fix is to rename and not to add more comments. I'll use showKlasisList, showWilayahList, showJemaatList and showProfileSaved(message).

This is a pure rename, and behaviour stays the same. Each subscriber forwards the same data to the same activity body, and the spinner keys such as USER_ID_WILAYAH stay untouched. The interface, the presenter and the activity have to change together or compilation fails. I should still search for any other ProfileView implementers or test fakes that override the old names. Once the renamed calls say what they do, the explanatory comment in the presenter's wilayah subscriber can go, and the ones on profile_subscriber and the activity's override get updated. A presenter test with a mock view should pin down the mapping: wilayah data goes to showWilayahList, klasis data to showKlasisList, jemaat data to showJemaatList, and a saved profile passes the server's message to showProfileSaved.